The mod page's view model hands almost every action to separate helper coroutine classes with unclear names. That makes its behaviour hard to read or change. It also has real gaps. The favourites button cannot show that a request is running. There is no single tap that toggles a favourite. Deleting an installed mod does not remove its files the same way they were installed. Download progress is reported in megabytes. All this work should live in the view model itself, so the page behaves predictably and can be maintained.

Today the view model is mostly a dispatcher. The init block, rating, favourites, warning-state setters, ad, install, delete and metadata loading each launch a separate coroutine class and pass it the view model. What each one does is invisible from here, and the favourites LiveData only carry a Boolean and an Int. Those types cannot express the button's state. I will write each job as an inline block on the same dispatcher it uses now, and drop the external classes entirely.

The behaviour I write down has to be exact. In init, the theme is posted, and for a logged-in person the premium status is refreshed from the profile call. A failed refresh leaves the stored value alone. Rating set and remove need a user id, treat any code in 200..299 as success through handleResult, and route anything else to setResponseCode. checkIsRatingSet posts false when nobody is logged in. requireView keeps its known race, with the flag read before the job sets it. Metadata loading reports "modIsUnavailableOrLinkBroken" when the body is null. It derives the adult flag from "[18+]" in the title and takes the PC flag from the model.

For favourites, both LiveData carry a state holding loading, clickable and the icon resource. A private flag remembers the last check's result, so one entry point can toggle between delete and add. Add and delete share one helper. It posts a loading, non-clickable state, answers a missing token with 401 "noAccountFavorites", and reports the request's code. The check matches the mod id as a string against each entry's post. The toggle flag is only refreshed by that check, so I need to look at what handleResult does for "addDeleteFavorites", probably a re-check, so the icon and flag follow the change.

The four warning setters each run on IO and copy the shared NotificationDialogState. Two of them launched together could read the same old state and overwrite each other. A synchronized read-modify-post helper prevents that.

Some other parts have to change together. The download's repository callback gives read, total and a third value I ignore. I convert this to total, read and bytes per second. Elapsed seconds are floored at one so a fast start cannot divide by zero, and the parent folder is created first. The callback's parameter names change to bytes, so the fragment's formatting has to change to match. Deleting needs the installed-mods record, which InstallHelper now builds with file paths relative to external storage and saves on success. Delete reads that record. Below Android 11 it removes the files directly. Otherwise it goes through Shizuku when that is the stored method and through SAF for anything else. It then drops the record and refreshes the installed flag. The outdated check compares the site's updatedAt with the stored one. install passes the stored method and a callback that remembers the answer. ModModel's SDLC properties are now named sDLC and sDLC1080p, and the micropatch check follows that. The ad reward request emits the reward amount on success and the error message on failure.

Tests should pin several things. The progress conversion should be checked, including the one-second floor. The outdated check needs no installed record, a missing remote date, and an equal date. A logged-out rating check should post false. A toggle should issue a delete when the last check found the mod and an add otherwise. A missing token should produce the 401 code. Concurrent warning setters should keep every field.